The server utilization report code declares local variables that are never read, among them a map of inner data and a temporary resource id. They add noise, cause compiler and static-analysis warnings, and make the long report methods harder to follow. The unused locals should go, with the report output unchanged.

In ServerUtilizationReportUtil, the method that builds the TreeMap dataMap also creates innerDataMap as a new HashMap. Later, just before the while(rs.next()) loop that reads each resid, it sets tempresid to -1. Both appear to be leftovers. Before deleting them I will search the method body to confirm nothing reads or assigns innerDataMap or tempresid. A name that is only declared is safe to drop. Any later use would break compilation, so the build check settles it. Removing the innerDataMap allocation also saves a HashMap per call, with no change in behaviour.

The same cleanup fits the unused locals in GeneralReportsController.exportReport (a response DTO and a timeStamps array), so I am removing those too. No logic changes, so there is no new behaviour to test. A clean compile plus the existing report tests, showing unchanged output for a sample period, is enough.